The device-share manager list is out of step with the APIs around it and does not build. Its item-provider import, its avatar placeholder call and its re-invite action all use names that no longer match. A guest whose invite was rejected or expired needs to be able to get the device shared again from this list, by email on debug builds and by phone otherwise. The default avatar should also show while a guest's picture loads.

Today `DeviceShareManagerAdapter` imports `BaseItemProvider` from `ui.provider`, while the rest of its multi-provider setup (`BaseProviderMultiAdapter`, `BaseViewHolder`) comes from the chad adapter library. The new `DeviceAcceptAdapter` also takes the provider base from that library, so I point the import at `com.chad.library.adapter.base.provider`. Inside the avatar's `loadCDN` block the code calls `f(DrawableIds.ic_avatar_default)`. That name is unclear. `AddShareDeviceActivity` now sets this placeholder through `applyPlaceholder` from `common.ui`, so I import and use the same call here.

The main issue is the re-invite action. It calls `viewModel.inviteUser(uuid, email/phone = ..., guestName = ...)`. In the activity, the old `inviteUser` was the account lookup and has become `searchUser`. Sharing goes through `shareUser`, whose named parameters are now `email`, `phone`, `guestName` and `guestAvatar`. Re-inviting a known guest is a share, not a lookup, so I call `shareUser` and keep the same uuid and named arguments. The `AppTabs.isDebug()` choice between email and phone stays as it is, because the comment says the matching field has to be filled. I don't pass `guestAvatar` here. Whether the view model should take the stored avatar on re-invite still needs a look.

Other callers of the old view-model names probably need the same renaming. A test should pin that re-inviting a rejected row calls `shareUser` with `userEmail` on debug builds and `userPhone` otherwise, plus `guestName` in both cases. It should also check that the avatar falls back to `ic_avatar_default`.